In the SolarBridge game tests, two tests hold the center solar panel's block entity in a local variable named `center0`. The trailing zero suggests an index or a first-of-several value, and neither applies. The name should say plainly that it is the center panel, so the tests read clearly and future edits are less likely to misread them. Test behaviour must stay exactly the same.

Two tests cast the block entity at the center position to `SolarPanelBlockEntity` and store it in `center0`. In the first test, `center0` is used to read `getCurrentOutput()` as `perBlock` and is passed to `SolarBridge.computeArray`. In the second test, it is taken from `BlockPos(1, 0, 1)` and passed to `computeArray` so the flood fill starts from the middle. In both tests the zero carries no meaning. In the first test it also sits next to a `center` variable holding the position, so a reader could take `center0` for a modified position rather than the panel. I'm renaming it to `centerPanel` because that contrasts with `center` and matches the type.

This is a pure rename inside each test's lambda, so the casts, assertions and messages stay unchanged, including the panel count of 9 and the connector count of 2. Each variable is local to its own lambda, so reusing the same name in both tests causes no clash. I still need to check each test body for any later use of `center0` past the excerpt, because a missed one would fail to compile. No new test is needed. The existing assertions should pass as before.